The method that builds the list of default app entries has dead code. A `matched` flag gets set but is never read. An empty-list check swaps an empty list for another empty list. I want this noise gone without changing which entries get offered, so the logic is easier to follow.

Today the loader copies `n_2.I(context)` into `defaultEntries`. When `savedItems` is non-empty, it walks a fresh copy of the defaults and removes every default whose `type` matches a saved `ShortcutItem`, setting `matched = true` each time. Nothing reads `matched` afterwards. The block that follows replaces `defaultEntries` with a new empty `ArrayList` when it is already empty, which has no observable effect, because the next check adds entries only when the list is non-empty. Both pieces are leftovers that make the method look as though it does more than it does.

I'm removing the flag, its assignment and the redundant reassignment, and leaving the removal loop and the `addAll` guard as they are. I'm not restructuring further. The separate fresh copy is still needed so that removal doesn't disturb iteration, and its comment explains why. A test should confirm two things. With no saved items, all defaults are added. With saved items, only defaults whose types are not saved remain.